Two helpers are copied across several screens and adapters. The first is the code that decodes a face (emoji) picture from the app's face/png assets and closes the stream. The second is the step that, once every frame of a sequence picture has finished loading, builds and starts the looping frame animation. The comment screen, the input-details activity and the chat, message, comment and face-grid adapters each keep their own copy. Any fix or tweak has to be made in every place. The wanted result is one shared implementation of each, with unchanged behaviour everywhere it is used.

Right now this fragment has a private frameDone. It increments done[0] and returns early while the count is still below frames.length. On the last call it adds each non-null bitmap to animationDrawable for 100 ms, sets it to loop, sets it as pic_Iv's background and starts it. InputDetialsActivity has an identical copy, which uses ISTANCE as the context instead of getActivity(). Separately, the face-to-span code opens "face/png/" + png from assets, decodes it with BitmapFactory and closes the stream in a finally block. The same pattern appears in CommentAdapter, MsgWrapperAdapter, ChatAdapter and FaceGVAdapter. The differences between copies are the context, the scale later passed to ImageUtils.big, and FaceGVAdapter, which sets the bitmap on an ImageView instead of scaling it.

I will move frameDone into BitmapUtils as a static method. The fields it reads implicitly become parameters: the AnimationDrawable, the target View and a Context. The fragment's three loader callbacks (complete, failed, cancelled) then call it with animationDrawable, pic_Iv and getActivity(). The activity does the same with ISTANCE. The face decode goes into ImageUtils.face(context, name), which uses try-with-resources and still throws IOException. ImageUtils already deals with loading images, so it is the right home for this. BitmapUtils already holds bitmapToDrawble, which frameDone relies on. Passing the state in explicitly keeps both helpers free of any particular screen, which is better than a base class shared by a Fragment and an Activity.

Edge cases have to be kept exactly. done[0] must count every ended load, including failures and cancellations, or the animation never starts. Null frames must be skipped. Frame order must follow the list, not the order in which loads finish. In the fragment, getActivity() is evaluated when the callback fires and could probably be null if the fragment has detached; that is unchanged, not something I am fixing here. For the face decode, the caller's try/catch still has to catch the IOException. Here the surrounding catch is for Exception, so that holds. Closing still happens on both paths. Afterwards the BitmapFactory and InputStream imports become unused in the callers and should go.

A test should check that frameDone does nothing until the last of N calls, then adds only the non-null frames in index order at 100 ms each, sets oneShot to false and starts the animation on the target. For face, a test should check that a known asset decodes and that a missing name throws IOException.